The racing list of the category screen is a near copy of the action list. It has its own click wiring, its own interstitial-before-game logic and its own back handling that returns to Category through an interstitial. Only the layout, the tiles and the games really differ.

Any fix to how these lists behave has to be made twice, and the two copies can drift apart. Racing should behave exactly as the action list does and declare only its own layout, its six tiles and their games.

Right now JUIghOp_Action holds its tiles and games in static arrays, TILES and GAMES. Its final onCreate sets activity_action and attaches a listener to each tile. Each listener shows an interstitial and then starts that tile's game. Racing repeats all of this with racing ids and GameLoaderR1 to GameLoaderR6. It also has its own final onBackPressed, which shows an interstitial, starts Category and finishes. The class comment on the action list says its back press returns to Category the same way. Static fields cannot be overridden, so a subclass has no way to swap in its own lists. That is why Racing cannot reuse the action list as it stands.

I'll replace the statics with protected overridable methods for the layout, the tiles and the games. onCreate reads them once into locals, and Racing extends JUIghOp_Action and overrides only those three. Racing then loses its own onCreate, which it must do anyway, because the parent's onCreate is final. It also loses its onBackPressed and inherits the action list's back behaviour. I still want to confirm that the inherited one really goes to Category, as the comment claims. Calling overridable methods from onCreate is fine here because the overrides return literals and touch no subclass state. The intent built with JUIghOp_Action.this is the running instance, so it works for Racing too. I could pull out a separate abstract base class, but with only two lists a subclass is less code. Anything that referenced the removed static TILES or GAMES still needs a look.

The loop runs over the tiles and indexes games by the same position. A test should therefore check that tiles() and games() have equal lengths in both classes. It should also check that Racing inflates activity_racing, that each of its six tiles opens the matching GameLoaderR class, and that back from Racing lands on Category.